The driver app's settings page can't be reached and doesn't work. The side menu's settings item (navigator kind 12) opens nothing. The settings activity exists, but its list of entries stays empty, because nothing fills it from the settings presenter. Tapping a row does nothing either. Drivers need to get to channels, subscription details, navigation and background restrictions. The wanted outcome: the menu item opens the settings page, the page shows the entries its presenter lists, each under its proper localized title, and tapping one opens that entry.

Today ScreenController's constructor handles only kind 11, the registration-completed page, and does nothing for any other kind. Its onAction is not overridden here, so no presenter payload reaches a page through it. Meanwhile the settings activity is being reworked in parallel. It now exposes its entry list as a public lazy field, settingsList, built by the l0_2 factory with selector 18 as a ListSection of DriverProfileItemViewHolder rows. It also becomes a ViewContext and attaches its PresenterBase to the view it creates with createView. Nothing on the screen-controller side binds that list, though, so the page would come up blank even once the navigator opens it.

The need is a settings binding in the controller, under kind 17. I'll add a case in the constructor that casts the context to DriverSettingsActivity and calls a showSettings method. I'll keep the registration case's (ComponentHost) context double cast as it is and not copy it. In showSettings I create an anonymous BaseScreenState for this controller and hold a ValueProperty, settingsItems, that reads the page's settingsList value. I give the ListSection a binder that sets each holder's name to the entry's localized title. I subscribe to the property's events, so a tapped item is sent to the presenter as a SettingsActionEvent with OPEN_ITEM. Finally I attach the state to the page. Routing taps through the property's event stream, rather than a click listener on each row, keeps it the same as how other list pages probably report selection. It also keeps all presenter wiring in one place.

The titles come from a static switch over SettingsItem: CHANNELS, SUBSCRIPTION_DETAILS and NAVIGATION each get their own string, and every other value falls through to the background-restrictions string. That default is a small risk. If a new SettingsItem is added later, it will silently show the wrong title, so whoever extends the enum needs to know. The data arrives through onAction. When kind is 17 and the action is a BaseAction whose payload is a SettingsItemsEvent, I set settingsItems to that event's items. The kind guard matters because settingsItems is only assigned in showSettings. For any other kind it is null, so setting it would crash.

Other things have to move with this. SettingsItem is now imported from app.settingsitems, so the reference in the time-select code moves there as well. ApiMapper gets a case 12 that opens DriverSettingsActivity, and its comment no longer says the settings page is missing from the build. The activity detaches the presenter in onDestroy, and that should go with the controller's subscription. I still need to check whether BaseScreenState tears down its subscriptions on detach, or whether the OPEN_ITEM subscription outlives the page.

A test should pin down four things. Kind 17 binds without error against a settings activity. A SettingsItemsEvent delivered through onAction fills the list with the given entries, in order. Each of the four known items maps to its own title string, and an unlisted one falls back to background restrictions. Emitting an item on settingsItems produces an OPEN_ITEM SettingsActionEvent that carries that item. For contrast, a SettingsItemsEvent sent to a controller of another kind should be ignored rather than throw.